The menu screen's view model no longer compiles against the current shared layers. The failure mapper is now called as an extension on the failure, the analytics call `firebaseManager.screenServed` takes different parameter names, and `MenuoptionVo` no longer has a `primarykey` parameter. The menu view model needs to build against these APIs again. It should keep showing the same error state and sending the same analytics. The hardcoded About Us, Settings, Playlist, Goal Playlist and Social entries should keep their current identifiers.

The menu view model is still written against the older signatures. `handleError` passes the failure to a free-standing `boToVoFailure(failureBo)`. `sendAnalytics` calls `screenServed` with named arguments `pageId`, `pageTitle`, `parentId`, `parentTitle`, `templateType` and `extraMap`. Each hardcoded menu option builds `MenuoptionVo(primarykey = …)`. Other view models I'm touching in the same sweep call `failureBo.boToVoFailure()`. TabsViewModel calls `screenServed` with an id, title, content URL, content API URL, type and analytics vars. So the mapper has probably become an extension, and the Firebase and VO signatures have been renamed underneath this class.

I'll keep the edits mechanical. I'll switch to the extension form of the failure mapper. I'll rename the `screenServed` arguments to `id`, `title`, `contentUrl`, `contentApiUrl`, `type` and `analyticsVars`, passing the same values in the same positions: id, title, null, null, type, null. Named arguments keep it readable and safe against reordering, so I won't switch to positional arguments the way TabsViewModel does. `MenuBo` probably has no content URLs, so I'll map the old parent slots to null as before rather than inventing values. For `MenuoptionVo` I'll rename `primarykey` to `id` and keep 1235, 1234, 9876 and the two nulls unchanged, because those ids may be matched elsewhere.

Whether the null ids for playlist and goal playlist are still valid under the new `id` parameter is worth a look. Other view models need the same failure-mapper update, and other `MenuoptionVo` call sites may need the rename. A test should pin down three things: `handleError` emits `MenuState.ShowError` with the mapped failure, `sendAnalytics` forwards the `MenuBo` id, title and type with the other arguments null, and the added options carry their expected ids.